PlayerBase's typed state still goes through two types with unclear names, i_2 and w. This affects the constructor that takes annotations, the constructor that takes a subscription type, getState(), b(), and the StateProvider interface. Callers that work with Kotlin reflection need Annotations and KotlinType at these points. Today they cannot pass those types in, and they cannot get them back without going through these other types. The public surface should accept and return Annotations and KotlinType directly.

PlayerBase keeps a single untyped `state` field, and each constructor that takes arguments stores a different kind of object in it. getState() casts `state` to i_2 and returns it when it is non-null. b() does the same with w. StateProvider declares getState() as returning i_2, and its comment says that PlayerBase never returns null and that a null backing state throws IllegalStateException. I am replacing i_2 with Annotations and w with KotlinType everywhere in this class: the imports, the two constructor parameters, and the two getters and their local casts. StateProvider's getState() also has to return Annotations, or the override no longer matches.

A wrapper or adapter around the old types would keep both type families in play for no gain, so I am not taking that route. The null handling stays as it is: throwParameterError(0) in the annotations constructor, throwReturnError(0) in the subscription constructor, and the non-null checks in the getters. One hazard also stays as it is. Calling getState() on an instance built by a different constructor that stores a non-null object still fails the cast. Other implementers of StateProvider, whatever interface declares b(), and every call site of these constructors probably need updating, so those still need a look. Tests should check three things. Constructing with an Annotations makes getState() return that same instance. Constructing with a KotlinType makes b() return it. Passing null to either constructor still throws.